On the main page, pulling to refresh makes the divider lines in the top groups' product grids stack up. Every refresh draws them thicker, because recycled rows keep the dividers from earlier renders. A group with no products can also show the previous group's goods. Each group should render the same after any number of refreshes, with exactly one divider and no stale products.

In TopGroupItem's view holder, the bind path for a group that has products builds a three-span GridLayoutManager on mList and calls addItemDecoration with a new DividerItemDecoration every time. The holder is reused across binds. After a pull-to-refresh rebinds the list, the same RecyclerView gets a second decoration, then a third, so the dividers get heavier. When a group has no products, nothing touches mList, so whatever adapter an earlier bind left on it stays and shows another group's goods. I could remove and re-add the decoration on each bind, or keep a field for it. But "add only when getItemDecorationCount() is 0" is the smallest fix, since this list carries no other decoration. For the empty case I set the adapter to null in the else branch so the grid shows nothing left over.

The test should drive a real refresh. In MainPageFragmentTest I pull the SwipeRefreshLayout (contentView) listener out with ReflectionHelpers and call onRefresh. I advance the main looper by two seconds so any delayed reload finishes, then idle. After that the topGroupGoodsList inside the group row at position 2 should report exactly one item decoration. Touching row 0 first makes sure the list is scrolled to the top, where refresh applies.